Several screens, including the teacher subjects screen, refer to the image library and to fragment transactions through short, meaningless names such as `c.f.d.a.a.b_2` and `androidx.fragment.app.ya`. That makes the code hard to read and maintain. They should use the libraries' real class names so the intent is clear.

In this activity, setup calls `c.f.d.a.a.b_2.a(this)` to initialise image loading before the principal-only level view is added. The fragment-switching code also stores the result of `getSupportFragmentManager().b()` in a variable typed `androidx.fragment.app.ya`. Neither name says what it is. From how they are used, the first is Fresco's entry point and the second is a FragmentTransaction. The same patterns repeat across many other activities, fragments and row views, along with okhttp and JSON types.

I will replace them with the fully qualified `com.facebook.drawee.backends.pipeline.Fresco` and `androidx.fragment.app.FragmentTransaction`. I am only changing names, not behaviour: the method calls `a`, `b` and `a((String) null)` stay exactly as they are. Those call names are still unclear and need a separate look. Because this is a rename, every other file that uses these names has to switch at the same time. The check is that the project compiles and that the screen still initialises images and swaps fragments the same way.